PimNeighborsCtrl and its sibling monitor screens still import EntryTableModel, ProductInfo and MessageDialogs from their old package locations. Those classes have been consolidated elsewhere. The monitors need to build against the consolidated locations and keep showing the same "temporarily unable to contact the firewall" message.

PimNeighborsCtrl pulls EntryTableModel from com.cisco.framework.ui.widgets.table and MessageDialogs from com.cisco.pdm.widgets. It gets the product name from ProductInfo.getProductName(). It uses that name when "Another session " keeps appearing and the counter i reaches 3 or more, at which point it shows the firewall-unreachable dialog and breaks out. The common table model now lives in com.cisco.common.swing.components.table. The dialogs move to com.cisco.pdm.ui. The product name comes from AsdmDeviceUtils in pdmdata. So this file has to point at those.

I only retarget imports and swap the one getProductName call. I keep the method name, so the retry condition, the message text and the severity argument 3 all stay exactly as they are. I don't add a compatibility shim in the old packages, because the sibling monitors (OspfNeighborsPanel2, ArpTableController, AaaServerStatsPanel and others) are moving the same way. A check worth keeping is that the dialog still names the product and fires only after the retry limit. I'd also confirm that AsdmDeviceUtils.getProductName() returns the same string ProductInfo did.